Paragraph parsing notifies its event handler with only the current line number, while other builders now hand their handlers the source stream. Handlers need the stream for full context, including at end of input. List item matching should also use the project's current format detector.

Before each line is examined, ParagraphBuilder calls handler.fireEventDefault with the value of source.getLineNumber(). The comment notes that this happens before the null check, so the end of input fires an event too. The handler contract seems to be moving to a stream-based argument: AbstractBodyBuilder is switching from passing currentContext.getElement() to currentContext.getStream(). I will pass source.getStream() here as well, so that paragraph events match. Keeping an overload that takes a line number would leave two contracts for handlers. The call stays before the null check. That means the stream has to be valid when line is null, and a test should confirm the final event at end of input still arrives with a usable stream. The position local is no longer passed to the handler.

In matchItem, ListFormatDetector.detectFormat becomes FormatDetector2.detectFormat, still called with arg and config. It is probably the shared replacement, and I still need to check that its return contract is the same. The null return must still mean "no match", because matchItem returns null in that case. A test should check that known list prefixes give the same ListNumbering3 results as before, and that a non-list line still returns null.